When the network connection drops, the downloaded-videos list keeps showing an active task as "下载中" (downloading), even though the download is paused. The list should show the task as "已暂停" (paused) as soon as the connection is lost. It should still show that after the follow-up a few seconds later, so users see the real state.

Right now `fireEvent` handles "NETWORK_CONNECTION_OFF" by sending message 102 at once and again after 5000 ms. The handler's case 102 only calls `stopTimer()`. The timer is probably what refreshes the list. So stopping it freezes the rows at whatever they showed last, and that is usually "下载中". The download manager pauses the task, but nothing redraws the list to show it. I'll have case 102 call `loadRecords()` right after `stopTimer()`. Each 102 message then refreshes the rows once. The delayed second message catches a state change that lands slightly after the event. I'll also update the comment in `fireEvent`.

The test should mount the fragment while a task is downloading from a server that never answers. It waits until the first row's `tv_downloaded_state` reads "下载中". Then it drops connectivity and asserts "已暂停" right away. It asserts "已暂停" again after idling the main looper for 5 seconds.